The duplicate-listing reason picker adapter is hard to read and tied to things it shouldn't depend on. It extends a base class named only s0, takes a callback of an unclear type, runs its null checks through a helper in a Sentry transport package, builds its list through a Facebook ML helper, and can only be built with one specific invite-screen class. I want it written against the standard RecyclerView, data binding and Kotlin runtime APIs. It should accept any one-argument callback, and the chosen reason should be easy to hand back to it. Behaviour, order and strings must stay the same.

Today this adapter shows the four DuplicateAction values as buttons, in the fixed order REPOST, CHANGE_INFO, NEW_POST, TALK_TO_SUPPORT. Each row is inflated from item_duplicate_reason into a ButtonBaseBinding2, and its label is chosen with a switch over the enum. Any value without a case throws from the default branch. The problem is how it is written, not what it does. The superclass is s0, the holder type is u1, and the default branch throws a z from the fragment package. The null checks call io.sentry.transport.b.n and .m. The reasons list comes from com.facebook.appevents.ml.f.C. None of these names tells a reader what is happening, and several tie this class to unrelated libraries.

The callback is the second issue. The field is typed as kotlin.jvm.functions.b, but the constructor only accepts an InviteFunctionAdapter. So a sell-flow adapter depends on an invite-feature class, and no other caller can supply a plain lambda. I'll type both the field and the constructor parameter as Function1, which is what the callback really is. That also lets me drop the invite import.

The view holder gets a FlowEmitter(this, 2), which probably forwards the button tap back to this adapter. To give it a clear entry point, I'll add a small public method that takes the chosen DuplicateAction and invokes onReasonPick with it. Whatever FlowEmitter currently calls on the adapter still needs a look. If it reaches into the field directly, it should switch to this method. The other adapters being moved to the same APIs, such as the contacts adapter, also take a Function1 now, so the style stays consistent.

For the rest, the mapping is mechanical. s0 becomes RecyclerView.Adapter, and u1 becomes RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. androidx.databinding.c.b becomes DataBindingUtil.inflate with the same layout, parent and attach flag. The two Sentry helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every name and message string as it is. The default branch throws NoWhenBranchMatchedException. For the list I'll use java.util.Arrays.asList over the same array literal. That gives a fixed-size list, which is fine because the adapter only reads it with get(position). I won't reorder anything, because the comment ties positions 0 to 3 to duplicate_reason_1 through _4.

Edge cases stay where they are. The switch still has no case for a DuplicateAction added later, so such a value still throws when its row binds. I'm not changing that here. Null holders and parents still fail at the parameter checks with the same names, "holder" and "parent". The casts of the holder to DuplicateReasonViewHolder and of the inflated binding to ButtonBaseBinding2 are unchanged. The view-type argument is still ignored. Callers that built this adapter with an InviteFunctionAdapter need to pass a Function1 instead. If that class already implements Function1 it keeps compiling, but each construction site should probably be checked.

A test should pin down the mapping from position to label: position 0 gives the duplicate_reason_1 text, and so on through position 3 and duplicate_reason_4. It should confirm that a tap, or a direct call to the new method, invokes the supplied Function1 exactly once with the matching DuplicateAction. It should also check that onCreateViewHolder returns a DuplicateReasonViewHolder wrapping the inflated item_duplicate_reason binding. A null-parent test would guard the message names.